Logging in with WeChat doesn't actually log the user in. After binding a phone, the binding page says it succeeded and closes, but no token is kept and the login page never moves on. The WeChat route should finish like the other login methods do: the user is stored and the app continues from the login page.

At the moment, BindingActivity.onBingSuccess gets a plain BaseEntry. On code 200 it shows "绑定成功", sets result 1000 and finishes. The token for the bound account is dropped. LoginActivity is still open underneath, but nothing tells it a login happened, so it never fetches or stores the user and never goes back to the page passed to start(). LoginActivity already has a path for this. The password and register pages store the token and post RegisterEvent, and the code page uses LoginCodeCallback. I'd rather reuse RegisterEvent than add a separate result-handling branch for the binding page. It means BindingActivity needs the token, so LoginBindMobileView and LoginBindMobilePresenterImp should parse the bind reply as LoginTokenModel. BindingActivity then stores the token in KeyStoreUtils and posts RegisterEvent("3"). In LoginActivity itself, only the class comment changes, so that it lists WeChat's phone binding among the routes that report through RegisterEvent.

Any non-200 code should still show the server message and leave the page open, and it must not store a token. The WXEntryActivityTest should open LoginActivity first. It should then check that a wrong code leaves the binding page open with an empty token. After that, a correct code should lead to MainActivity being started, with the stored user's mobile and token matching.